Several presenter methods carry names that have nothing to do with what they do. In ApplyPresenter, submitApply actually updates an authorization and submitRecord grants one. The mismatch misleads anyone reading call sites. Each method should be named for the operation it really performs.

In ApplyPresenterImpl, submitApply calls ApiClient's updateAuthorize, and submitRecord calls grantCarAuthorize. The names read like generic form submissions, so at the call site in AddOrEditAuthorActivity, where type 2 triggers presenter.submitApply, nobody can tell an authorization is being edited. I'm renaming them to updateAuthorize and addAuthorize so they match the API calls and the update-versus-add distinction. The parameter lists stay as they are, and so does the body that follows, which calls start() and then the ApiClient method.

This is a rename only, so the ApplyContract interface and every caller have to change along with it, or the build breaks. The same mislabeling shows up elsewhere. In TracePresenter, reportLocation sets a fence and loadTraceDetail deletes one. In CarInfoPresenter, cancelOrder loads cars and submitOrder changes maintain mode. I'm fixing those contracts and their callers in the same pass. Any other callers still need a grep. No behavior changes, so the check is a clean compile plus a quick run through the add/edit authorization screens.